GalleryPictureLoader still refers to the lifecycle base class and the coroutine job type through unclear short names (s0_2, x0_2). The code should say plainly that the loader is a ViewModel and that its scope is a CompletableJob. That way readers can follow it, and it matches the other view models that are being cleaned up.

GalleryPictureLoader extends the androidx.lifecycle type s0_2, implements CoroutineScope, and keeps its job in a field of type x0_2 built from C_2.d(). Other files that change with it use the same short names in the same roles. SearchViewModel holds `job: x0_2 = C_2.d()` and extends ViewModel. Hilt_SearchResultFragment bounds its VM type on s0_2. So s0_2 plays the part of ViewModel and x0_2 plays the part of CompletableJob. I replace the imports, the superclass and the field type with those real names, and the loader's behaviour stays the same.

I am only renaming types here. I leave C_2.d(), L_2, m_2 and Dispatcher as they are, because I am not sure what they correspond to. The public `scope` field changes its declared type, so any Java or Kotlin callers that use it as x0_2 still need a look. A build is the main check. Beyond that, a test only needs to confirm that paging (firstIndex, loadedCount, allLoaded) and cancellation of the scope still work.